The friend renderer is out of step with how scene elements are read everywhere else. It still looks up each layer's animation through a separate animation-name accessor and places parts by plain X/Y. Elsewhere, elements are identified by their name and positioned by their center. Layers and the mouth should be found and placed consistently, so they line up with the rest of the drawing screen.

Right now, when it builds its layers, FriendRenderer resolves each `ObservationElement`'s animation with `Animation2.findByName(part.getAnimationName())`. When drawing, both the mouth path and the general layer path first shift the bitmap by minus half its width and height. They then rotate and scale, and then translate by `getX()`/`getY()` before moving into model space. Since the bitmap is centered on the origin before that translate, the value added afterwards has to be the element's center point. Other code already reads elements this way. The undo action restores the mouth from `getCenterX`/`getCenterY` and `getName`, and the activity now takes the mouth name from `getName()`.

So I look up the animation by `getName()` and translate by `getCenterX()`/`getCenterY()` in both drawing paths. I keep the rest of the matrix chain as it is, so rotation, per-part scale, model offset, global scale and model rotation stay in the same order. Whatever `findByName` does with an unknown name is unchanged, and that null handling probably still deserves a look. A test should check two things: a part with a known center is drawn with its bitmap centered on that point relative to the model, and the right animation is picked from the element's name.